The membership (Virtuo Plus) screens have no way to let the user choose a saved credit card. They cannot pick a card when subscribing, and they cannot swap the card on an existing subscription. That includes subscriptions with payment problems and face-to-face sign-ups. Both flows should reuse the existing credit card list screen, and the picked card should be handed back to the caller.

The credit card list screen is driven by a sealed ListCardMode. Today its variants cover bookings only, such as Booking and its update-confirmed case with a bookingId. Nothing describes picking a card for the membership. Callers also have no factory for the fragment, so each would have to build its argument bundle by hand. I am adding two modes. SelectVirtuoPlusCard carries faceToFace. ChangeVirtuoPlusCard carries the currentCard, hasPaymentIssues and faceToFace. Both keep allowedOtherPaymentMethods defaulting to empty like the other modes. I am also adding a companion newInstance that puts the mode in the arguments under "param_mode". That key has to match whatever the fragment reads back through getSerializableOrNull, so I still need to check the key, and check that these data classes are serializable through the ListCardMode parent.

These modes need no booking API call on selection. In CardViewHolder they publish the chosen CreditCard on rxBus and go back. That follows the existing pattern where the card is emitted before leaving, so subscribers get it. A test should confirm that newInstance round-trips each mode. It should also confirm that picking a card in either membership mode emits exactly that card and does not call updateCreditCard.